The start command grants INTERNET and ACCESS_NETWORK_STATE only after Application.onCreate has already run, and it grants them in the same call as the location the user would grant. On a device, the installer grants those two at install time, before onCreate. The app should start under Robolectric the way it starts on a device, with the install-time grants already in place when onCreate runs. Only the location should be granted later, as the user's answer when asked.

Right now AppLauncher.start fetches the Application from RuntimeEnvironment. By then Robolectric has already created it from the manifest and run its onCreate. Only after that does it call grantPermissions for INTERNET, ACCESS_NETWORK_STATE and ACCESS_FINE_LOCATION in one go. So anything onCreate does that needs network permission runs before the permission exists, which is not how a device behaves, because Robolectric grants nothing on its own. Granting earlier from inside the launcher doesn't work, since onCreate has finished before the test body starts. Instead, Robolectric's "Test" + class-name rule lets a TestApplication subclass grant the install-time permissions and then call super.onCreate.

With that subclass in place, the launcher should grant only ACCESS_FINE_LOCATION. The class comment should explain that the installer grants come from TestApplication. The test base's grant helper shrinks to a location-only helper, and its callers change to match. A test should pin down that the network permissions are already granted during onCreate, and that the map still opens at the device location.